The download-progress code in HttpUtil reads DownloadManager query results by typing column names as raw strings such as "reason", "local_uri", "local_filename", "bytes_so_far" and "total_size". A mistyped name would not show up when the code is compiled. It would only show up at runtime as a missing column, and the code gives no sign that these names belong to the platform's DownloadManager. The lookups should use the column names that DownloadManager publishes, so typos are impossible and the intent is clear. This matches the wider cleanup that is removing magic strings from the app. Download behaviour should stay exactly as it is.

HttpUtil polls a DownloadManager cursor and switches on the status. On failure it reads the reason and reports "Failed: " followed by that number. On paused it logs the reason. On success it works out the local path: from Android M on it reads the local URI and parses out the path, and below M it reads the local filename. It then takes the bytes downloaded and the total size for one last progress update. On pending it reads the reason and total size and calls onStarted. On running it reads current and total bytes and calls onDownloading. Every lookup passes a literal string to getColumnIndex.

The problem is not a wrong result. It is fragility and poor readability. getColumnIndex returns -1 for a name it does not know, and the following getInt or getLong call then fails or returns nothing useful, all at runtime. The literals are also easy to drift on: "bytes_so_far" and "total_size" look nothing like the names of the constants they stand for. DownloadManager already exposes public constants for these columns, namely COLUMN_REASON, COLUMN_LOCAL_URI, COLUMN_LOCAL_FILENAME, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Their values are the same column names the code already uses, so switching to them changes nothing the code does. The status cases already use DownloadManager.STATUS_* constants, so the column reads should match that.

I could instead add my own string constants for these columns, perhaps next to the app-level names now being gathered into GlobalDefine. But that would only move the literals somewhere else. The platform owns the cursor schema, so its constants are the right source. App constants belong to app concepts like activity names, actions and log file paths.

COLUMN_LOCAL_FILENAME is deprecated on newer API levels, which is why the existing branch on Build.VERSION_CODES.M keeps it only for older devices. I am leaving that branch and the null check on the URI alone. I am not adding checks for a -1 index either, because that is outside this cleanup. Any behaviour change here should come from its own separate task.

Nothing else in this file has to change for this. The related edits in other classes replace "Browser", action strings and log file names with GlobalDefine constants, and swap literal SDK numbers and permission strings for Build.VERSION_CODES and Manifest.permission. They belong to the same cleanup but are independent of this one. For a test, I would feed HttpUtil a cursor built from a matrix of the real DownloadManager column names. It should check that onStarted gets the total size, onDownloading gets current and total, the success path resolves the path on both sides of the M branch, and failure reports the reason code in its message.